Calling reset() on the Epoxy-generated model for a project list item pushes null into every reference property: context, listeners, schedulers, storage, state holders, project model, sync status. Those properties are declared non-null, so a reset model holds values its own type says it can never hold. Reset should leave the model in a state that respects nullability, with the update message cleared to an empty string rather than null.

Today ProjectListBuildItemModel_.reset() clears the four visibility and bind listeners. It then calls super.setContext(null), setClickListener(null), setEventListener(null), setHostDisposable(null), the two scheduler setters, setSyncStateStorage, the three state setters, setProjectModel and setProjectSyncStatus, each with null. It also calls setProjectUpdateMessage(null). These properties cannot be null, so reset breaks the nullability contract. Any later read through the non-null accessor probably fails rather than giving an unset value. The primitive fields (projectOnDevice, projectUpdateRequired, lastProgress, projectSize, uploadErrors) reset safely. previousProjectState and lastSyncDisplayText are nullable, so nulling them is fine.

I won't invent placeholder objects for the context, schedulers or state holders. I'll drop those setter calls and keep their current values, because there is no sensible default. The update message is text, so an empty string is an honest default. I'll update the Javadoc to say that the non-null properties are kept. The same pattern applies to the other generated models, such as PhotoThumbModel_ and PickerItemModel_, which get the same treatment. A test should call reset() and check that the non-null getters still return their earlier values. It should also check that projectUpdateMessage is "", the primitives are zeroed or false, and the nullable fields are null.